The wallet-order store still refers to preference keys and data stores through unclear single-letter helper types and factory calls. Callers like the JSON reader can't use it cleanly. It should use the standard androidx DataStore Preferences types so the code is readable, type-safe and consistent with the rest of the app.

Right now the store holds three statics. One is a freshly built `DataStoreDelegates`. One is a data store of type `b2.b_2`, made through `com.google.crypto.tink.internal.u_2.v`. The last is a key of type `c2.f_2`, made by `eh.H_2.j1`. These names are unclear, and the key carries no value type. `JsonMapReader` has to reach the store through a `getValue` call with `DataStoreDelegates.dataStoreProperties[0]`. It also expects a `SessionManager` that has a `klaxon` field, while this class calls its parser `jsonParser`. I'll turn the key into a typed `Preferences.Key<String>` built with `PreferencesKeys.stringKey`. The name "WALLET_SELECTOR_ORDER_LIST" stays the same so stored data is still found. I'll point `dataStoreDelegates` at the shared `INSTANCE` and stop keeping a separate data store field.

In exchange, the data store has to come from somewhere else, probably a `walletOrderDataStore` extension on `Context`. I still need to confirm that it keeps the name "WALLET_SELECTOR_ORDER_DATA_STORE". The reader then reads `context.walletOrderDataStore` and `DalreNorOrderStore.walletOrderListKey`, and it takes this class and its `jsonParser` directly. Other users of `c2.h_2`/`c2.c_2`, such as the suspend lambdas, move over to `Preferences`/`MutablePreferences` with `get`/`set`. A test should write a list under the key and read it back as a map. It should also check that a missing value gives back an empty map.